The application class currently learns when the app comes to the foreground through a set of in-house lifecycle types from the unnamed package: a process owner, an observer interface, an event enum and an event annotation. The foreground interstitial should keep working exactly as it does today. However, this foreground detection should depend on the standard AndroidX process lifecycle, not on a parallel copy of it. Keeping a private copy means maintaining lifecycle plumbing that duplicates a well-supported library. It also risks the copy drifting from how the platform actually reports process start.

Right now BasicAppController implements Application.ActivityLifecycleCallbacks and AppLifecycleObserver. In onCreate it registers itself for activity callbacks and then adds itself as an observer on AppProcessOwner.get().getLifecycle(). After that it initializes AdsSdk. onMoveToForeground carries @OnAppLifecycleEvent(AppLifecycle.Event.ON_START). It logs the local class name of currentActivity and calls InterstitialAdManager.showInterstitialWithCounter(currentActivity, null). These unnamed types mirror the AndroidX process lifecycle one for one, so I want to swap them for the real ones and drop the duplicate.

The mapping is direct. AppLifecycleObserver becomes androidx.lifecycle.LifecycleObserver, AppProcessOwner becomes ProcessLifecycleOwner, OnAppLifecycleEvent becomes OnLifecycleEvent, and AppLifecycle.Event.ON_START becomes Lifecycle.Event.ON_START. I'm keeping the annotation style rather than moving to DefaultLifecycleObserver. The annotation style is the smallest change that fits the existing method and its name, although OnLifecycleEvent is deprecated in newer lifecycle releases and a later move to DefaultLifecycleObserver may be worth it. The build also has to pull in the lifecycle-process artifact, and probably the lifecycle annotation processing or runtime, for this to compile. After that I should check whether any other code still uses the unnamed lifecycle types before deciding whether they can go.

The ordering assumption matters. onMoveToForeground dereferences currentActivity, so it relies on onActivityStarted having already run for the activity coming to the front. ProcessLifecycleOwner dispatches ON_START after the first activity's onStart, which should preserve that. I still need to confirm it, because a null currentActivity would crash here. Registration also stays before AdsSdk.initialize. A test should bring an activity to the foreground and then background and reforeground the app. It should check that the observer fires exactly once per return to foreground, with currentActivity set to the started activity, and that showInterstitialWithCounter is invoked with it.